ArgumentOutOfRangeException is defined in several packages across the codebase, including ms.convert, exceptions and internal.system. Different classes throw different types for the same kind of error. Callers and tests that catch or expect this exception cannot rely on one type. Every class should throw one shared type.

This TIFF codec file currently imports ArgumentOutOfRangeException from com.aspose.slides.ms.convert. Other classes import a same-named class from com.aspose.slides.exceptions or com.aspose.slides.internal.system. So the exception a caller sees depends on which class raised it. A catch clause written for one variant silently misses the others. The fix is to point every import at the single com.aspose.slides.runtime.system type. I am doing this instead of making the older classes subclass one another, because a chain of aliases would keep the duplication and still confuse catch sites. In this file only the import changes. Every use site keeps the same simple name, so nothing else in the body should need editing, as long as the constructors it calls exist on the runtime type. That still needs a check.

The same swap is needed in the presetgeometry value classes, the gradient-fill and text helpers, the geometry and jpeg codec classes, and the chart and animation classes. SubtractiveRandom, in the same package as the old ms.convert type, now needs an explicit import of the runtime type. Once nothing references the old classes they can probably be deleted, but I still need a project-wide search for any remaining imports, for fully qualified uses, and for catch blocks that name the old types. A useful test triggers an out-of-range argument in this codec and in a presetgeometry setter given a negative value, and asserts that the thrown exception is an instance of the runtime.system type.